ExploreTopicCluster still rebuilds itself from a parcel through the interim generic creator, which was only meant to last until the shared "creator shape 0" was available. That shape exists now. The class should use it like the other Parcelables, and unparceling must keep producing the same cluster.

Today CREATOR is a ParcelCreator built from ExploreTopicCluster.class and the ExploreTopicCluster::new constructor that takes a Parcel. Its own comment says it only reads the object back "until creator shape 0, which builds it too, comes in." Matrix4, Medium, CameraConfiguration, SimpleImageUrl and ARCapabilityMinVersionModeling are moving to the shape-0 creator in the same way. Others, such as ProductItem, BusinessInfo and BaseUserProfile, go to shapes 8 and 10. So I move this class too: CREATOR becomes a shape-0 creator picked by the index 99. With that, the ParcelCreator import and the stale comment go away.

The risky part is the index. The shape-0 creator has to map 99 to building an ExploreTopicCluster from the parcel and to returning an ExploreTopicCluster array from newArray. I still need to check that, and that 99 clashes with none of the other indices (67, 66, 75, 73, 2). Once every class has moved, ParcelCreator may have no callers left, which is also worth checking. A test should write a cluster to a Parcel, read it back through CREATOR, and compare the kind, names, place and screen. It should also check the type and length of CREATOR.newArray.